The profile screen's code is harder to read than it should be, and the waist-to-hip section is actively misleading. In the ratio calculation the variable that looks like "hip" holds the waist value and the other holds the hip, so a comment has to explain the swap. The validation flag has a one-letter name, view lookups carry redundant casts, and a boolean check is unboxed by hand. I want this cleaned up so the code says what it means, with no change to what users see: the same errors, BMI and waist-hip results, and save behaviour.

Right now the fragment looks up every input and label with an explicit cast on each findViewById call: EditText for the feet, inches, weight, blood pressure, sugar, hip and waist fields, TextView for the result labels, and Button for Submit. The Submit handler checks isNetworkAvailable().booleanValue(). validate() builds its result in a local called x. The waist-hip block parses waist into h and hip into w, scales both by 2.54, divides h by w, and carries a comment whose first job is to explain that h is really waist and w is really hip.

None of this is a functional bug. The ratio is waist divided by hip, which is what the status thresholds expect: 34 and 38 give 0.8947, formatted as "0.89". The trouble is that the names fight the meaning. Someone who reads "h" as hip and "w" as waist would think the ratio is inverted and might "fix" it into a real bug. The comment only exists to defend against that misreading. The right cure is to make the names match the data, not to keep explaining the mismatch.

So I give the waist value to w and the hip value to h, scale each by 2.54, and compute the ratio as w/h. The arithmetic is still waist over hip, and the shared scale factor still cancels. The comment can drop its explanation of the swap and keep only the worked example and the male and female thresholds, which remain true. I considered longer names such as waistCm and hipCm. I keep the single letters to stay close to the surrounding style, because once they match the first letter of what they hold, the confusion is gone.

For the casts, I drop them and let the generic findViewById infer the type from the field it is assigned to. That only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably the case, but I still need to check the build configuration before relying on it. The assigned types are unchanged, so a wrong-type view would still fail at runtime exactly as before. For the network check, dropping booleanValue() relies on auto-unboxing. If the method returns a boxed Boolean, a null result would throw in both forms, so nothing changes there. Renaming x to valid in validate() is purely cosmetic. The way the flag is set and overwritten across the feet, inches and weight checks stays exactly as it is, including clearing the feet error only while that field is visible. I am deliberately not touching that logic in a readability pass.

No other file needs to change. The fields keep their names and types, and validate() keeps its signature.

A test should pin down that behaviour is identical. For the ratio, the waist 34, hip 38 example should still produce "0.89", with Normal for a "Male" gender and Obese for "Female". Swapping the inputs should give a value above 1, which shows the direction is waist over hip. For validate(), a test should check that any missing value among feet, inches and weight returns false and sets the matching error text, and that all three present returns true. A check that the fragment inflates and binds its views without a class-cast failure covers the dropped casts.